Several view classes set visibility, toast duration and gravity using raw integers such as 0, 8 and 17, and they explain those numbers in comments. This makes the code hard to read and easy to get wrong. The values should be written as the named Android constants so the intent is clear without the comments.

In BiographyBinding, the visibility fields setRecyclerViewToVisibility and setEmptyLayoutToVisibility are assigned 0 or 8, depending on realTypeContent and realTypeEmpty. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. I will switch to View.VISIBLE and View.GONE and drop that part of the comment. I will keep the part that says which type shows which view, because it still carries meaning. The values do not change, so the behaviour stays the same.

The same cleanup applies elsewhere. In SongListAdapter, -1 becomes RecyclerView.NO_POSITION, the Toast duration becomes Toast.LENGTH_SHORT and the gravity becomes Gravity.CENTER, which needs a Gravity import. VideoPlayerActivity's loading bar change also needs a look at its imports, since it now refers to View. I still need to confirm that BiographyBinding imports View. No new test is needed beyond checking that everything compiles and that the views still show and hide the same way.